The stamp history screen's View contract accepts nullable callbacks on nearly every alert method: the showAlert, showErrorAlert and showNetworkErrorAlert overloads. Every caller has to wonder whether passing null is allowed and what it would mean, and every implementation has to guard against it. Across contracts the rule is also inconsistent: some already take a non-null callback, others do not. I want the contract to say plainly that any alert overload with a callback parameter requires a real callback. It should agree with the base view and the other stamp contracts, so null can no longer slip through.

In StampHistoryContract's View, each alert method with a callback parameter declares it nullable. That covers the BaseView overrides: both showAlert variants taking an OnDialogCallback, showErrorAlert with a PromptError or a title plus OnDialogSingleCallback, and showNetworkErrorAlert. It also covers the extra overloads declared here without override: showAlert with a single callback or positive/negative text, and showErrorAlert by code or title with an OnDialogCallback. Only showAlert(title, message), showErrorAlert(title, message), showLoadingDialog and showToast lack a callback. They keep their current signatures.

The fix I want is at the type level: drop the question mark so the compiler rejects null. I could keep the nullable types and document that null is forbidden, or default a null to a no-op inside each implementation. Both leave the ambiguity in the signature, and callers would go on passing null. Non-null types make the promise something the compiler checks.

The catch is the overrides. A Kotlin override has to match the parameter types of the member it overrides, nullability included. So the matching BaseView declarations probably need the same change, or these members stop overriding anything. I'll make the same edit in StampDetailContract and StampListContract, which restate this overload set word for word. FindIdPwContract needs it too, including setNetworkErrorView's click listener. Every class implementing these views has to drop the nullable types from its overriding methods. Any call site passing null, or forwarding a value that may be null, now fails to compile. Each one needs a real callback, for example an empty one that closes the dialog. That is the main breakage to sweep for. Other contracts extending BaseView that I haven't touched still need a look.

There is almost nothing to assert at runtime; the compiler enforces most of this. It is still worth a test that the stamp history view, given a real callback, fires it on the positive and negative buttons as before. A similar check for the single-callback and network-error paths would show that tightening the types changed no dialog behaviour.